The placeholder subscription in the sliding-tabs controller is typed with a name that doesn't say what it is. The default error and completion callbacks are reached through a separate defaults holder. Both should use the same disposable and callback-default names the rest of the codebase now uses, so the subscription code reads consistently everywhere.

Today `SlidingTabsController` seeds `subscription` with `EmptyMarker2.INSTANCE`, so dispose and state checks never hit null. When it builds the `CallbackObserver` that drives `NextTabAdvancer`, it passes `CallbackDefaults.onError` and `CallbackDefaults.onComplete`. Other classes that use the same placeholder are moving to `EmptyDisposable.INSTANCE`, and their default callbacks are moving to `bvnb.e` (error consumer) and `bvnb.c` (empty action). This includes `HighlightCountController`, `SubscriptionRegistry`, `HighlightAutoplayDimmerView` and `SegmentDirectorCache`. This class should follow the same naming. The meaning of `bvnb` is unclear, but it is the name the sibling code relies on.

The behaviour should stay the same. The placeholder is still a non-null disposable, and the observer still gets a no-op completion and the default error handling. I still need to confirm that this file's imports resolve `EmptyDisposable` and `bvnb`, and that the old holders aren't referenced anywhere else. A test should check that disposing before any subscription does not throw, and that tab advancement still happens on emission.